The library's Folders tab only ever lists folders on the phone's internal storage. Songs that live on an SD card are in the library, but their folders never show up in the tab, so people who keep their music on a card cannot browse it by folder. The tab should let the user switch between internal storage and the SD card, list that volume's folders from its root, and remember the choice. Switching back should bring the internal folders back. This needs a test that runs on a device with a card mounted.

Today the folders state in MusicLibraryViewModel is built from the queue alone. Every emission runs FolderScanner().getFoldersForPaths with a single root, Environment.getExternalStorageDirectory().path. Anything under an SD card's mount point falls outside that root and is dropped. Nothing in the state says which storage is meant, and the fragment has no control for choosing one. StorageManager.storageInfos builds volume roots by cutting each getExternalFilesDirs entry at "/Android/". For the primary volume that should be the external storage directory, so I'll make index 0 use Environment.getExternalStorageDirectory() directly. That way the internal root matches what songs' paths actually start with.

My plan is to keep the storage choice in the state and rebuild the tree whenever either the queue or the choice changes. I'll combine the queue with the state's storageType, using distinctUntilChanged so that folder navigation doesn't trigger rescans. The saved setting from cacheSettings.storageTypeFlow() gets resolved to a mounted volume and written into the state. If the SD card is chosen but none is mounted, the choice falls back to internal and is saved again. Tapping a source button resets navigation to the root through FolderNavigator.resetState and saves the new type. I'd rather route everything through the persisted setting than flip the state directly, so that the setting stays the one source of truth. The fragment wires internal_source_button and sd_source_button to selectStorageType, and the breadcrumb area should show which source is checked.

There are edge cases. An open folder path from the other volume must not survive a switch, which is why navigation resets to the root. The folder lookup after a rebuild still goes through folderNavigator.findFolder with the current folderPath.

For the test, Robolectric has no SD card by default. I'll write a ShadowContextImpl subclass that returns a second getExternalFilesDirs entry under a temp "sd-card" directory, shaped like a real app-specific path so that the "/Android/" cut yields the card's root. The test inserts one song under the internal Music folder and one under the card's Albums folder, then opens the Folders tab. It expects exactly "Music/ (1)" on internal storage, exactly "Albums/ (1)" after pressing the SD button, and "Music/ (1)" again after switching back. Checking the exact lists pins down both that each volume's folders appear and that the other volume's folders are excluded.